The code carries casts that do nothing: values are cast to the type they already have. This clutters the code, raises "redundant cast" warnings, and hides where a cast is actually needed. The shopping-cart request and cached home data loading in this fragment should read cleanly without them. The same cleanup applies elsewhere in the project. Behaviour must not change at all.

In the shopping-cart request builder, I cast `base.getCommand()` to `GetShopCartReqBean` twice. Once is to create the inner `GetShopCard` with `.new`, and once is to call `setGETSHOPPINGCARTNEW`. When loading the cached "home_all" string, I cast the result of `parseHomeData(modelRs).getData()` to `MainBusiness`. These casts are only redundant if `getCommand()` is already typed as `GetShopCartReqBean` and `getData()` already returns `MainBusiness`. That is probably true through generics on the base and response classes, and I still need to confirm it. The compiler is the real check here. If either static type were wider, the qualified inner-class creation and the setter call, or the assignment to `homeData`, would stop compiling. A silent behaviour change is not possible.

I am only dropping casts, not adding typed locals or changing signatures. Redundant casts add no runtime behaviour, so the request JSON built by Gson and the `searchType` handling stay the same. The same kind of cleanup is made in the other fragments and the crop activity, on `getRefreshableView`, `getScreenWidth` and `getPhotos`. Afterwards, the build must compile cleanly. A quick check should confirm that the serialized shopping-cart request and the parsed cached home data match what they were before.